The "load more" paging for the manufacturer drug list is wired to the wrong fragment and to an outdated network-result and error-code API, so it no longer fits the fragment that actually shows the list. Scrolling to the end should keep loading the next 30 drugs. A drug-list failure should still only be logged, and any other error should still be shown to the user.

Right now getMore is an extension on DrugInformationDistributorFragment. It calls getListDrug with the current offset, a page size of 30 and the "id" argument, then reads the payload from response.data. On error it resets isLoading and checks the code: ServerErrorCode.CODE_107 is only logged through AppUtils.debugLogFor, and anything else goes to ErrorMessenger.showError. The list itself lives in DrugInformationManufacturerFragment, which currently launches a separate continuation object to page. I want that fragment to launch getMore() directly in its lifecycle scope. For that, the extension's receiver has to be DrugInformationManufacturerFragment.

The repository results are used elsewhere through successPayload now, and errors through ErrorCode. So I read successPayload and match ErrorCode.GetDrugListError where the code used to match CODE_107. I'm assuming GetDrugListError means the same failure as the old 107, and I still need to check that, because a wrong mapping would start showing users errors that were meant to stay silent. The paging logic, the 30-item page and the isLoading reset stay as they are. getInitial needs the same receiver, payload and error-code change. A test should check three things: a page of results is appended, GetDrugListError is only logged, and any other error reaches ErrorMessenger.